The discovery screens tests still force the app's server-connection status off before and after each test, based on the idea that a sign-in's server mode is static and leaks between tests. That reset probably no longer fits how AppManager works. The tests should set up and clean up only the shared state that really persists, with an accurate comment.

Right now the setup stores the account data with AppManager.setAccountData and then calls AppManager.setAppServerConnectionStatus(false). The settle method, which runs after each test, pauses 1200 ms, calls the same setter again, and then pauses, stops and destroys the controller if there is one. Its comment explains this as leaving server mode, because a sign-in's server mode is static. I expect that premise is out of date. I still need to check that AppManager's server mode is no longer held statically, or that these screens never turn it on. If so, the reset does nothing useful and it misleads readers.

My plan is to remove both calls and cut the comment down to the state that still carries over between tests: the static listeners, which is why the pause lets UDP exchanges finish, and the open screens. I keep the pause and the controller teardown as they are. The test to watch is running this class right after another class that signs in through a server. If discovery then acts as if the app were offline, the reset was doing real work and has to come back.